The audio cache service is hard to read. Many methods and callbacks take a parameter called `filename`, but the value passed is the track's URI, the same key the cache map and the download code use. Several methods also create throwaway locals, such as timestamps that are assigned and never read, or an empty message string, which suggest logic that isn't there. I want names that say what the values really are, and the dead locals gone, with no change in behaviour. The status listener interface and a similar misleading local in the playlist manager should match.

In the service, the delete listener, `getCachePath`, `getCacheItem`, the status listener, `setStatus`, `updateProgress` and `setAvailable` all name their string argument `filename`. They pass it straight to `cacheMap.getPath`, `getItem`, `setStatus`, `setProgress` and `setAvailable`, or into broadcasts. The download path already calls the same kind of key `uri` (`isPendingDownload(uri)`). So the map is probably keyed by URI, and the `filename` name misleads anyone who reads these methods on their own. It invites confusion with the real cache file names used when loading and merging (`mergeCache(filename)`, `broadcastLoaded(filename)`, `loadingFile`). Those really are files, so they keep their name.

There are also leftovers that make the code look busier than it is. `onBind` stores the binder in a local only to return it. `saveCurrentIfChanged` computes `long t = System.currentTimeMillis()` and never uses it. The status listener and both branches of the load handler assign `t` and then copy it into `lastChangeTime`. The download start builds `String message = ""` only to pass it to `setContentText`. In `wasNotFound`, the result variable is called `was`, which says nothing. I'll inline each of these: return the binder directly, assign `lastChangeTime = System.currentTimeMillis()` in one step, drop the unused timestamp, pass `""` to `setContentText`, and rename `was` to `notFound`. I'm keeping the parameter name `filename` on `wasNotFound`, because it builds the `"notfound_" + filename` preference key and I haven't checked what callers actually pass there.

I thought about renaming the keys more widely, for example the broadcast extra `com.torveza.newsongs.extra.FILE` or the `CacheItem`/`AudioCacheMap` APIs. The extra is a string contract with receivers elsewhere, so changing it would change behaviour, and it stays as is. This is about making the service honest about what it holds, not about changing protocols. `AudioCacheMap.DeleteListener`'s own parameter names may still say `filename`. That's harmless for the override, but I'd like to give it a look for consistency later.

The `StatusListener` interface inside `AudioCacheController` declares `onStatusChanged(String filename, ...)`. Its parameter should become `uri` so the implementing listener and the interface agree. Java doesn't require parameter names to match, but a mismatch would defeat the point. While touching related code, I'll rename the playlist manager's expansion branch too: it reads `FILES_RES_ID` into `resId` next to `titlesResId`, `descriptionsResId` and `trackTypesResId`, so `filesResId` fits the pattern and makes the `getStringArray` call easier to follow. That variable is only assigned inside the `toExpand != null` block and used within it, and renaming doesn't change that flow.

For edge cases, nothing observable should change. `getCachePath` still returns "" with no active map. `getCacheItem` still returns `CacheItem.empty()`. The setters still do nothing when `cacheMap` is null. `wasNotFound` still returns false for an empty name or a missing preference. `lastChangeTime` still gets the current time at the same points, so saving still triggers as before. The one thing to watch is shadowing: inside the status listener and the delete listener, the new `uri` parameter must not clash with any field named `uri`. I'll check the class for one.

A test should fix behaviour rather than names. Changing a status through `setStatus` with a loaded map should send a `STATUS_CHANGE` broadcast whose `FILE` extra equals the key passed in and whose `STATUS` extra equals the state name, and should forward the same pair to a registered listener. `getCachePath` and `getCacheItem` with no map should return "" and an empty item. `wasNotFound` should return false for "", and should return true once the `notfound_` preference is set. A failed delete should produce a file-error broadcast carrying the key.